In the qm ad listeners, the owner's eCPM lives in a field called `state`. That field holds the backend floor price, then the winning bid, then the price after the lossRatio discount, and it is the value sent in load, show and click reports. The name hides what it means and makes the bidding and pricing code hard to follow. The field should be named for what it holds, an eCPM, everywhere it is used.

In QmSimpleAdListener, when bidding is enabled and `getECPM()` is positive, the bid is compared against `owner.state`. A lower bid sets statusCode "100", reports a load failure and returns. Otherwise the bid overwrites `state`. Either way, `state` is then discounted by `lossRatio` in ten-thousandths, truncated by the int cast, reported and passed to `onLoadSuccess`. The field is always an eCPM price, so `state` is a misleading name. I rename it to `ecpm` and update the comments that refer to "state". I don't add a separate floor field alongside it, because every load listener reads and writes the same field in place and the behaviour must stay identical.

The rename has to reach every user of the field. That includes QmAdLoadListener, QmLoadCallback (where I also drop the redundant `biddingController` alias), QmLoadListener, and the exposure and click listeners that report it. QmExposureListener also now calls `bannerListener` instead of `biddingConfig`. The holder classes that declare the field need the same rename, and I still need to look at those. Tests should pin down the unchanged behaviour. A bid equal to the floor is accepted. A bid below it gives "100". A zero eCPM keeps the floor. Also 400 with lossRatio 2500 gives 300.